In the bigman list, an expert's rating row never appears, even when the expert has a real non-zero score. Experts with a score should show their rating, while those with no score or a zero score should keep the row hidden.

Today the score block in `BigmanAdapter` has two branches. When `getF_score()` is empty or parses to 0.0, `llrateView` is set to GONE. Otherwise the code fills `rateView` through `setOrderProgress` and sets `tvScore`, and then also sets `llrateView` to GONE. So the rating is computed and then hidden every time, and the comment above the block even says both branches leave the row GONE. The cause is just the visibility call in the else branch. I'll change it to VISIBLE and rewrite the comment so it says only a non-zero score shows the row.

I'm not restructuring the condition. Because this is a recycled holder, both branches need to set visibility explicitly, and they already do. `Float.valueOf` can still throw on a non-numeric score; this change leaves that as it is. A test should check three cases: an empty score and "0" leave the row GONE, and a score like "4.5" makes it VISIBLE with the text set.